In the lead search results activity, the fragment lookup and creation code holds the lead list fragment in a variable named just `f`. That makes the code harder to read and out of step with naming cleanups elsewhere in the app. It should use a descriptive name, with behaviour unchanged.

Today the activity asks the FragmentManager for the fragment tagged "F_LeadList" and stores the result in a variable named `f`. If that is null, it builds a bundle from the intent, creates a LeadListFragment, sets its arguments and adds it to R.id.leadRootView under the same tag. A one-letter name says nothing about which fragment this is. Other activities are getting the same treatment: ListingListActivity is moving to listingListFragment, and ClientManageActivity's names are being aligned with what its tabs actually hold. So I'm renaming `f` to leadListFragment.

This is a pure rename. The tag string, the null check, the bundle contents and the transaction stay exactly as they are. The existing comments about building the fragment only once, and about restored fragments keeping their arguments, remain accurate. The variable is local, so nothing outside the method changes. No new test is needed beyond checking that the code still compiles and that the lead list still appears once after recreation.